The compose screen builds strings in a verbose, roundabout way. Reading the "img_path" intent extra and formatting the message for every error log both go through a throwaway StringBuilder chain that appends one or two values and immediately converts back to a String. This clutters each catch block and the setup code, and it makes the intent harder to read. The checkout screen has the same habit when formatting prices. I want these spots written in plain, idiomatic Java so they produce exactly the same text and behaviour as today.

Right now the compose activity reads the image path with new StringBuilder().append(getIntent().getStringExtra("img_path")).toString(). Every catch block, in the setup try, the cloud icon launcher, the profile picture loader, the mention and location launchers, the send routine, the discard dialog and the draft save, logs with Log.e("Error", new StringBuilder().append(err.getMessage()).append(" ").toString()). None of this is wrong, but each builder lives for a single expression and only hides what is going on.

The one behaviour I have to keep is null handling. StringBuilder.append(String) writes the literal "null" when it gets a null, and both values here can be null. getStringExtra returns null when the extra is missing, and getMessage is often null. For the image path, String.valueOf(Object) gives exactly the same result, "null" for null and the string itself otherwise, so imagePathFromPaintDroid keeps its current value in both cases. Whatever code later checks that variable, probably against "null", keeps working. I should not swap in a plain cast or call toString() on the extra, because that would throw or change the value.

For the log messages, err.getMessage()+" " is the simplest equivalent. String concatenation also turns a null operand into "null", so a null message still logs "null " with the trailing space, as it does today. The compiler may build a StringBuilder for this behind the scenes anyway, so there is no meaningful cost difference. The reason for the change is readability. I keep the "Error" tag and the trailing space exactly as they are, and I keep the catch-all Exception handling as is. Tightening the handling would be a separate decision.

The checkout activity gets the same treatment. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x) for the shipment, print and grand-total prices and for the offline postcard amount. Those values are ints, so there is no null case, and Double.parseDouble and setAmount receive identical strings. It is worth a quick search for other places in the project that use the same single-use builder pattern. I only touch ones whose output is clearly unchanged.

A test for this should pin down the null paths. Launch the compose screen without an "img_path" extra and check that the path is still the string "null" and that the screen behaves as before. Then launch it with a real path and check that it passes through unchanged. For the logs, an exception with a null message should still produce "null ". On checkout, a known set of prices should format to the same "Rp " text and produce the same amount string as before.